The register update stream fires on every store, even when a polled value is identical to the last reading. Listeners only care about real changes, so these repeated announcements are noise. The stream should announce a register only when its value actually changes from an earlier reading.

Right now `store` calls `profile.setPresentValue` and then emits the register on `_updates` unconditionally. After that it replaces the `_values` map only when the hex differs. So every poll of an unchanged register still triggers `_updates`, and anyone collecting that flow reacts to non-changes. The map already skips identical values, so the emission simply needs the same comparison. The profile update stays on every store, since the present value should still be refreshed.

I check the previous entry in `_values.value` before the map is updated. I emit only when an earlier value exists and differs from the new hex. The first reading of a register therefore announces nothing, because there is no earlier value to have changed from. I update the doc comments on `_updates` and `store` to say this. Other code that relies on every-store or first-store emissions still needs a look.

Tests should pin three cases. The first store of a register emits nothing. A repeated identical hex emits nothing. A different hex emits the register once.